The shared test base's event recorder implements every MsgListener callback by hand, one override per method, each building its "method:arg:arg" string itself. Whenever the listener interface gains, loses or reshapes a callback, as it may while cross-process binding of CloudService is being tested, this helper stops compiling or silently misses events until someone edits it. The recorder should capture every listener call in the same "method:arg:arg" form without needing a change each time the interface changes. Existing tests that await or inspect recorded events should keep working unchanged.

Today Events in CloudTestBase is itself a MsgListener. It overrides onLogin, onOther, onKickout, the four online and offline callbacks, onQuery, onPost, onFault, onVideoServerInfo, onOtaPost and onActs. Each override appends its method name and arguments, joined by colons, to a CopyOnWriteArrayList. The setup method registers the Events instance with MsgListenerManager, and the teardown removes it. Tests then use await with a prefix to wait for a matching entry.

The problem is that every callback is written out by hand. The recorder is coupled to the exact shape of MsgListener, and it needs EnumData only because onKickout takes a ClientType. If a callback is added or its signature changes, this class has to be edited in step with it. Nothing in the recorder needs per-method logic anyway. Every method does the same thing: write the name, then each argument after a colon.

I will stop making Events a MsgListener. Instead it will hold a listener built with java.lang.reflect.Proxy over MsgListener. The invocation handler builds the event string from the method name and each argument, in the same format, and adds it to the list. Setup and teardown will register and remove that proxy instead of the Events object. The EnumData import can then go. One other option is a hand-written adapter class with empty defaults, but that still has to track the interface. Another is to keep the overrides and update them each time, which is the burden I want to remove. The proxy stays entirely inside test code.

The proxy also receives equals, hashCode and toString, and those need care. removeListener probably finds the listener by equality, so equals must compare by identity against the argument and hashCode must be the identity hash. Otherwise the handler would append an "equals:..." entry and return null where a primitive is expected, which would throw. toString returns a fixed name. For real callbacks the handler returns null. That works because every callback the recorder handles today is void. A callback returning a primitive would not work this way, so I should check that before relying on it.

The loop over the arguments relies on every callback taking at least one argument. All the current ones do, but I'd confirm that against the interface, because the proxy passes a null array for a method with no arguments. The string format should not change. Appending an object through the StringBuilder gives the same text as the old string concatenation, including "null" for a null data argument and the enum's name for the client type. So existing prefixes passed to await still match.

A test should pin down that a login still shows up as an "onLogin:" entry with the same fields. It should also check that removing the listener in teardown actually unregisters it, so no events leak into the next test. The new cross-process session test in the session suite drives login through a forwarding Binder. It exercises the recorder alongside the marshalled calls, and it is probably the first place where a changed listener would otherwise break this helper.